The price bid/offer fragment can end up with more than one realtime broadcast receiver registered on the application context. When that happens, receivers leak and price updates are handled twice. Separately, the bid-price colouring branch compares the price string by reference, so an empty or "-" price may not be recognised and gets coloured anyway. Each broadcast should reach exactly one live receiver, and placeholder prices should be skipped reliably.

The fragment builds an IntentFilter that includes "realtime_set_status" and assigns a fresh RealtimeReceiver to the receiver field. It registers that receiver on the application context, and the teardown method unregisters it there. If the setup path runs again before teardown, for example across lifecycle transitions, the old receiver is overwritten without being unregistered. It stays attached to the application context, which outlives the fragment. To fix this I unregister any existing receiver before creating the new one, and I null the field after unregistering in teardown. That keeps the guard accurate, so the next setup does not try to unregister a receiver that is already gone, which would probably throw IllegalArgumentException. Keeping the field as the single source of truth is simpler than adding a separate registered flag. If teardown could run twice it would still unregister a null receiver; I should check the lifecycle pairing to confirm that can't happen.

In the price colouring code, the else-if for bid levels uses != on strPrc against "" and "-". That compares references, so these checks only work when the strings happen to be interned. I switch both to equals and leave the equalsIgnoreCase checks for "0.00" and "0" unchanged. Tests should pin down that a re-run of setup leaves one receiver that receives each broadcast once, and that a bid price of "" or "-" leaves the bid text colours untouched.